The generated injector and factory classes are marked with two annotations from dagger.internal whose names, e_2 and r_2, are unclear and say nothing about their purpose. They should carry descriptive names for the generated-code marker and the qualifier metadata, applied consistently, so readers can see what each class is.

Right now AuthPresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. Nothing about its injection behaviour depends on them. The class comment, which says to keep it in step with AuthPresenterFactory.get, stays as it is. The problem is only readability. The same e_2 and r_2 pair sits on many other members injectors and factories, so I am renaming everywhere to DaggerGenerated and QualifierMetadata rather than fixing one class. Java has no import aliasing, so there is no cheap way to keep the old names and add readable ones. Every import and every annotation use has to move together, or the build breaks.

There are a few edge cases. One injector uses a fully qualified @dagger.internal.e_2 and imports only r_2. Another keeps Factory between the two imports. A plain search for imports would miss the first. I still need to check that both target annotation types exist in dagger.internal. I also need to decide what happens to any leftover e_2 and r_2 declarations. A clean compile, plus a search showing no remaining e_2 or r_2 references, is what should confirm this.